The web designer plugin no longer builds and runs cleanly on the newer Eclipse platform. It still depends on an internal editor input class for files opened from outside the workspace, and on the project's own copies of the wizard dialog-field classes. External files should be handled through the platform's current editor input, and the wizards should use the standard JDT dialog fields. Web-root-relative links in the wizards also come out wrong for workspace files, because the target file location and the web root are not compared the same way.

In WizardUtil, the file dialog's start folder comes from the editor input's parent folder when the input is an IPathEditorInput. Inputs for external files, JavaFileEditorInput, are excluded, and then the dialog picks its own start folder. That class sits in an internal editors package and is probably not something we can depend on on the newer platform. FileStoreEditorInput is the public replacement, and SnapUtils now creates FileStoreEditorInput for external files. So the exclusion check here must test for FileStoreEditorInput, and the comment needs updating too. The behaviour I want stays the same: external files do not seed the start directory. The same change applies to the ComboDialogField and StatusInfo imports. I am moving them, as in the other wizard pages, to the JDT internal dialogfields and dialogs packages rather than keeping our portability copies.

The link computation has a real mismatch. webRootPath is either a project-relative folder or, as a fallback, project.getProjectRelativePath(). Callers, however, pass targetFile as a file-system location. WebDesigner3Util.getRelativePath is therefore comparing a project-relative path against an absolute one, so the result is wrong. I will anchor the web root at project.getLocation() before comparing. That is simpler than turning every caller's target into a workspace path.

One edge case is that getLocation() can be null for a project that is not on the local file system. That case still needs a look. A test should take a project with a web root folder and a file-system target inside it, and check that the result is "/" plus the path below the web root. It should do the same for the fallback case, where the web root is the project itself. It should also check that a FileStoreEditorInput leaves the dialog's filter path null.